The sync entity metadata no longer builds against the reworked ormprovider meta model: the logger has moved packages, and table lookup and the key column are reached differently. MetaEntity needs to work with the new model so sync endpoints keep resolving their parent field.

Right now MetaEntity imports Logger from ormprovider's util package and looks up its table with MetaTable.get. After the fields are built, it sets parentField from getParentColumn's field name. The reworked MetaTable no longer offers those names. It is looked up with forClass, which walks to the nearest registered superclass, caches one instance per class, and throws IllegalArgumentException when neither class carries NotifyOnChange. It exposes the primary-key column through getIdColumn, which stays null when no Column is marked primaryKey.

I keep the on-every-call lookup in getTable and just switch to forClass. I resolve parentField from the id column, still guarded by the null check. getFieldByName still throws when that Java field lacks SerializedField, so the existing comment stays accurate. Other callers of the old names in ormsync probably need the same update. A test should cover three things: a model with a SerializedField primary key gets that field as parentField; a model whose primary key lacks SerializedField throws; a subclass of a table model resolves through its superclass's table.